The unsettled-round screen's view model still emits status objects from the old state package. The rest of the plugin, including the new instant-virtuals tests, observes statuses from the relocated set. The view model must emit those, so that loading, success and error reach observers consistently.

Today UnsettleRoundViewModel fetches a round through apiService.getUnsettleRound(roundId). On subscribe it sets statusData to a LoadingState. It maps the response into ResultSuccess and pushes it to statusData, and ErrorState and FavoriteResult come from the same state package. The status types now live in the ub package, which the Robolectric InstantVirtualsTest already imports for ErrorState, FavoriteResult and ResultSuccess. Emitting the old classes would probably break compilation, or at least make observers' type checks miss.

I repoint the four imports to ub. In that package the loading status is named LoadingState2, so the doOnSubscribe call has to construct that instead. The rest of the chain stays as it is: the schedulers, the ResultSuccess mapping and the subscribe handlers. Any other view models still importing from state probably need the same treatment, so I should check them. A test should observe statusData, expect a loading status first, and then expect ResultSuccess carrying the round's tickets.